The search results screen should load its next page when the user scrolls to the end of the product list. The scroll check asks the layout manager for its position through `H()`, a method whose meaning is unclear. It probably does not resolve against the RecyclerView library we build with. Pagination should rely on a clearly named, supported position query.

In `SearchScrollListener2.onScrolled`, the layout manager is cast to `LinearLayoutManager`, and `H()` plus `activity.headerCount` is compared with `>=` against `activity.productList.size()`. If that holds, the code goes on to check `productsEnd` and `isLoading` before loading more. The comment says the intent is to load once the end of the list comes into view, so the value needed is the last visible adapter position. `findLastVisibleItemPosition()` is the public call for exactly that. A scroll position or item count would not match the comment's intent. I keep the header offset and the comparison as they are, so only the query changes.

When there are no items, the call probably returns `NO_POSITION` (-1). With the header offset that stays below a non-empty list size, and the `productsEnd`/`isLoading` guards still apply. The other scroll listeners also call `H()`, on linear and grid managers. Grid managers extend `LinearLayoutManager`, so they take the same change. A test should check that scrolling the last item into view starts exactly one load, and that no load starts while loading or after the end is reached.